The merchant card list screen and its sibling magnetic card list screen are hard to read. Parameters carry meaningless names like i, i2 and intent. The result check compares against a bare -1 and needs a comment to explain that it means RESULT_OK. The request map is called hashMap, and a second, oddly named recyclerView2 is looked up from the layout although the list view is already available. I want both screens to read clearly with descriptive names and the platform constant, and their behaviour must stay exactly the same: paging, pull-to-refresh and the reload after card authentication.

Right now MerchantCardListActivity sets up the refresh layout, creates a BankCardAdapter, and then fetches rvList again through findCachedView into a local called recyclerView2 just to attach the adapter. The paging request builds a HashMap named hashMap that holds pageIndex and a pageSize of 10, and passes it to findCreditCards. onActivityResult takes (i, i2, intent) and triggers autoRefresh only when i == 100 and i2 == -1. findCachedView takes an int i and stores the looked-up view in a local named findViewById, which shares the method's name and reads badly.

None of this is a bug. The problem is readability. I'll rename the onActivityResult parameters to requestCode, resultCode and data, and compare against RESULT_OK rather than -1. That lets the comment drop its explanation of the magic number while still noting request code 100 and MerchantCardAuthActivity. In the paging code hashMap becomes params. In findCachedView the parameter becomes id and the local becomes found. For the adapter, I'll attach it to the existing recyclerView reference instead of casting a second lookup into recyclerView2. Before I do that, I need to confirm that recyclerView is already assigned to the rvList view earlier in the method or as a field. Otherwise setAdapter would hit null or an unresolved symbol. Keeping the findCachedView lookup under a better name would also work, but two references to the same view is exactly the confusion I want gone.

MagneticCardListActivity has the same structure: a duplicated rvList lookup, a hashMap passed to findTransCards, the -1 comparison, and the same findCachedView. I'll apply identical renames there so the two screens stay parallel, and check the same thing about its recyclerView reference.

Behaviour has to be preserved exactly. Request code 100 still gates the reload, the page size stays at 10, and the map keys pageIndex and pageSize are unchanged. RESULT_OK equals -1, so the condition is the same. The existing comments that walk through pages holding 10, 10 and 5 cards, or 10, 10 and 3 for the magnetic list, stay true. A test should confirm that returning RESULT_OK with request code 100 calls autoRefresh, and that other result codes or request codes do not. It should also check that the request body still carries pageIndex and pageSize 10, that loading more stops once the list size reaches total, and that the adapter ends up attached to the rvList view.